The certificate trust dialog shows a certificate's signature using an internal JDK-only hex dump class. Recent JDKs no longer build against it. The signature should still appear as readable hex, using only supported public Java APIs.

Today `parseSignature` in `SSLTrustManagerImp` builds a `sun.misc.HexDumpEncoder` and calls `encodeBuffer` on the raw signature bytes. That class is an unsupported JDK internal, and it is the reason this file is tied to old runtimes. The public replacement is `java.util.HexFormat`. `HexFormat.ofDelimiter(" ")` with `formatHex` gives lowercase two-digit hex per byte, separated by single spaces. I prefer it to a hand-written loop or to pulling in a third-party codec. It is a one-line swap that keeps the method's shape. It does require Java 17 or later, so the build target needs a look.

The displayed text changes. The old dump form is replaced by one plain space-separated line, and a long signature may render wider in the tree or dialog, so the layout needs checking. An empty array yields an empty string. Another `SSLTrustManagerImp` has the same method and import and needs the identical edit. A test should pin the output for a small known byte array, including empty input.